The login code no longer builds against the current shared APIs. The account repository reaches the saved login account through property-style access on the session store. Its logout path goes through an application component accessor that is no longer the way the app singleton is reached. Two callbacks also build a LoginResult without enough type information for the compiler. I want the repository to compile again and to match how the other login screens now reach the session store and the app. Saving and restoring the account, login, OAuth, code sending and logout-on-completion must behave as before.

Today AccountRepository reads the saved account with SessionStore.getInstance().loginAccount inside fillStorage. After a successful login or OAuth call it writes it back by assigning to that property. The error callback's onComplete logs out through App.component.getInstance().logout(). The register and password-login view models are being moved to SessionStore.getInstance().getLoginAccount() and setLoginAccount(). This file has to use the same explicit getter and setter, or it will probably stop resolving once the store only offers those calls. For logout I go to App.instance directly rather than through the component. The component route is an extra hop that nothing else in the login flow uses. I should confirm that App.instance resolves here as a property, since some other login code calls App.instance() with parentheses.

VerifyCodeCallback and SendCodeCallback create LoginResult(LoginType.LOGIN, true) and LoginResult(LoginType.GET_CODE, true) with no payload. The result is only used inside also { request.value = it }. The expected type of the LiveData, LoginResult<User>, therefore never flows back into the constructor call, and the compiler probably cannot infer T. Writing LoginResult<User> explicitly fixes that and keeps the value assignable to MutableLiveData<LoginResult<User>>. The login and OAuth success paths pass a User, so they infer T on their own and need no change.

Behaviour should stay identical. fillStorage still copies the nickname only when it is non-empty and keeps earlier values otherwise. Success still stores the filled account before UserManager.updateUser. onComplete still calls super.onComplete() first and then logs out. A test should pin down three things. A login success persists the filled account so that a later getLoginAccount() returns it. A verify-code or send-code success posts a LoginResult with the right type and true. An error completion triggers logout.